On the registration screen, several actions still go ahead when no patient (就诊人) has been chosen. These are locking a ticket and paying, direct registration, loading the updated fee, and loading or refreshing the patient's cards. The "请选择就诊人!" toast appears, and then the code goes on to use the selected patient's id anyway. That probably crashes the screen. Each of these actions should stop after telling the user to pick a patient, so the app stays usable and no request is sent without a patient.

Right now `checkPatientSelected()` returns nothing. When `selectedPatient` is null it shows the "请选择就诊人!" toast and returns normally. Every caller (`lockTicketAndPay`, `registerDirect`, `loadUpdatedFee`, `refreshPatientCards`, `loadPatientCards`) calls it as a plain statement and then goes straight on to `selectedPatient.getId()` when it builds the `NetCon` request. So the check only warns the user and does not guard anything. With no patient selected, the next line dereferences null.

The smallest fix is to have the helper say whether a patient is present. It should return a boolean, `selectedPatient != null`, and keep the toast as it is. Each caller then returns early when the result is false. I considered throwing from the helper, or inlining a null check plus toast at every call site. Throwing would just swap one crash for another. Inlining would copy the message into five places. A boolean return keeps the message in one spot, and the guard at each call site is easy to read. The toast text and its condition stay the same, so the user sees exactly what they saw before. The only difference is that nothing runs after it.

One edge case: `loadUpdatedFee` builds its URL by concatenating `selectedPatient.getId()`. That now happens only when a patient exists, so no half-built URL goes out. I should also check whether other methods in this class read `selectedPatient` without calling the helper at all. Those would need the same guard. A test should set `selectedPatient` to null, trigger each of the five entry points, and assert that the toast shows, no `NetCon` call is made and nothing throws. With a patient set, the requests should go out carrying that patient's id as they do now.